Several test classes each repeat the same reflective snippet in their teardown to empty the fake billing client's remembered purchases between tests. I want that reset done through one shared test step, so the cleanup lives in one place and every test resets purchases the same way.

Today the `@After` method `forgetPurchases` in this test looks up the private static `purchases` field on `BillingClient` by reflection, makes it accessible, casts it to `List<?>` and clears it. `VideoDownloadTest` and `VideoPlayerFragmentTest` carry the same three lines. If the field's name or type changes, every copy has to be found and fixed. Because the cleanup goes through reflection, the compiler will not flag any copy that gets missed.

The test steps already sit in `UserSteps` in `com.lanvalin.replicantlib`, so I put a static `forgetPurchases` there and have each teardown call it. This test can call it unqualified, so it is probably in the same package. The other two use the fully qualified name. Once the body moves out, the `java.util.List` import has no other use here and goes, as do the `Field` and `List` imports in the player test. The teardown still `throws Exception`, which keeps any reflective exception reported as before. Each test should still start with no purchases, and a purchase made in one test must not show up in the next.